The MODULES map in BoolMultiAppl ties manager types to module names using bare integers (1, 2, 3, 4, 10, 12). Nothing shows which module each number belongs to, and the map breaks silently if a module's type value ever changes. It should refer to each module's own declared manager-type value.

The MODULES TreeMap pairs hard-coded manager-type integers with module names: Tree, SIL, TalveVel, Torsalio, ETree and Risk. The same literals show up in the popup-menu switch, in the sub-manager lookups during indexing, and in the new-page actions. Each module already declares its type as a MNG_TYPE constant: TLogDefineFactory, SManager, BLogDefineFactory, RLogDefineFactory, ELogDefineFactory and DLogDefineFactory. So I replace the literals with those constants instead of adding a second set of constants local to this class. That keeps one source of truth per module and makes the mapping readable.

Map.of throws on duplicate keys, so if two constants ever share a value the class fails to initialize. That is better than a silent mismatch. The TreeMap keeps ordering by key, so iteration order depends on the constants' values. I need the imports for these six classes, and I should check that each MNG_TYPE is a compile-time constant, since the switch in BoolMultiContextualActionsManager requires it. A simple test can check that getModulePageIcon still returns each module's icon for its type.